The reminder settings screen works out the time picker's starting hour and minute through an unclear helper with cryptic method names. It should read them from the saved reminder time with the standard calendar API, so the code is readable and the picker still opens at the saved reminder time.

The screen remembers an initial time object built by f_2.V() and initialised with Y0(reminderTimeMillis). It then reads HOUR_OF_DAY and MINUTE through G(...), passing constants from java.util.Calendar. Since the constants already come from Calendar, the helper probably wraps a Calendar instance. The names V, Y0 and G say nothing, so a reader cannot tell what time zone or behaviour applies. I'll use Calendar.getInstance() and set timeInMillis directly. That ties the value to the device's default zone and locale, which suits a picker that follows DateFormat.is24HourFormat. The helper import then goes away.

The remember block stays, so the starting time is still fixed at first composition, as the comment says. The picker still receives a 0–23 hour. Other uses of f_2 elsewhere still need a look. A test should check that a given reminderTimeMillis opens the picker at the matching local hour and minute, including midnight and times in the last minutes of the day.